The view binding classes under skeleton.lib.databinding look up their child views through a3.a_2.O, an unclearly named helper. They should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on a documented library API rather than an opaque one.

Today each binding's bind method walks its required views in order inside the missingId block. It sets id before each lookup, fetches the view with a_2.O(rootView, id) or a_2.O(root, id), and breaks out on the first null so the exception names that view. The helper's name says nothing about what it does. Judging by how it is used, it is a generic find-by-id returning the caller's view type. The AndroidX ViewBindings.findChildViewById does that job and carries a real name, so I swap it in one-for-one and change the import to match.

The control flow stays exactly as it is. That covers the id assignment, the null checks, the break order, and the root cast in MediaControllersViewBinding that comes after closeFullScreen. The same swap is needed in every binding class in the package, including Search3ResultItemCategoryBinding and the other files. I still need to check whether anything else imports a3.a_2. A test should inflate each layout with one view missing and confirm the exception still names the first missing id.